Geofence broadcasts keep delivering an old access token and printed card number. After the user's token is refreshed or the card changes, the receiver still gets the values from the first registration. The receiver should always receive the current token and card number, because stale credentials break whatever it does next.

buildPendingIntent creates an Intent for GeofenceBroadcastReceiver, puts accessToken and printedCardNumber in as extras, and calls PendingIntent.getBroadcast with request code 0 and flags 0x4000000. Android ignores extras when it matches PendingIntents. So once a matching broadcast exists, the call hands back the existing one with its original extras, and the comment says as much. That explains the stale values.

The smallest fix is to OR in FLAG_UPDATE_CURRENT and keep the existing 0x4000000 bit. The matched PendingIntent then gets its extras replaced with the current ones, and its identity stays the same, so geofences already registered against it keep firing into the same receiver. FLAG_CANCEL_CURRENT would break those registrations. Varying the request code would pile up distinct intents. I'll update the comment to match. A test should build the intent twice with different token and card values and check that the second values are the ones in the resulting intent's extras.